Several rule implementations test AST node kinds against bare integers such as 14, 32, 42 and 45, and return bare integers from getHeadNodeTypes. A reader can only tell which node kind is meant from nearby comments like "14 = CLASS_INSTANCE_CREATION", and those comments can drift from the code. AISSAJAVA is one of these rules, and others like PBRTE, HTTPRHA, STREP, DCEMSL and DMDS share the pattern. The goal is for these node-type checks to name the node kind they test directly, so the rules are easier to read and review. Each rule's behavior must stay the same.

In AISSAJAVA, the rule checks whether the head node is a class instance creation by comparing getNodeType() with 14. It checks the first constructor argument against 45 for a string literal and 42 for a simple name. getHeadNodeTypes returns the array { 14, 32 }. Each number relies on a comment to explain it. IXASTNode probably already provides named constants for these kinds, such as CLASS_INSTANCE_CREATION, METHOD_INVOCATION, STRING_LITERAL and SIMPLE_NAME, so the numbers are not needed and the names say what the code means.

My plan is to swap each literal for the IXASTNode constant with the same meaning and leave the logic untouched. One alternative would be to test with instanceof against IXClassInstanceCreation and similar interfaces, but that changes the dispatch mechanism and could behave differently for subtypes. Local constants per rule would also work, but they would spread duplicates across many files. Using the interface constants keeps the comparison exactly as it is. The only risk is mapping a number to the wrong name, so I need to confirm each value against the IXASTNode definitions: 14, 32, 42 and 45 here, plus 22, 27, 40, 55 and 59 in the other rules. The existing comments such as "45 = STRING_LITERAL" become redundant. Removing them is optional, and leaving them does no harm.

The same substitution has to go into PBRTE, HTTPRHA, STREP, DCEMSL, DMDS and any other rules that use raw node numbers, so the codebase stays consistent. For tests, the existing rule tests should pass unchanged. They should pin down that constructor calls with a banned algorithm, given as a string literal or a constant simple name, are still reported. They should also pin down that getInstance-style method invocations are still not reported by the algorithm check, and that the returned head node types are identical to the previous values.